In BiolithBiomes, the loop over DimensionBiomePlacement's request maps names its variable `swaps`, but the variable holds a field name ("replacementRequests" or "subBiomeRequests"), not swaps. The name misleads readers of reflection-heavy code. It should say what it holds, with behaviour unchanged.

The loop walks the strings "replacementRequests" and "subBiomeRequests" and passes each one to `read(DimensionBiomePlacement.class, ..., placement)` to get a map keyed by target `ResourceKey<Biome>`. The loop variable is called `swaps`, which suggests it holds swap data or the map itself. In fact it is only the name of a field to read reflectively, and the map comes back into `byTarget`. Because this code already works through fields by string name, a clear name matters more here than usual. Renaming it to `fieldName` fixes that. I keep the list-of-names loop rather than splitting it into two explicit reads, since both maps are handled the same way and the comment above the loop already explains why.

This is a local rename only, so nothing outside this loop refers to the variable. The strings passed to `read`, the cast and the entry iteration all stay as they are. No new test is needed beyond the existing ones that cover how replacement and sub-biome requests are collected, which should still pass unchanged.